Equality in OriginalData, and in many other model and serializer classes, goes through a helper from bo.f_2 whose name says nothing about what it does. That makes comparison logic hard to read and review. These calls should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, so readers see the intent right away and behaviour stays exactly the same.

OriginalData.equals compares user, profile, adjustment and alraviaPassId through f_2.O and the three timestamps with ==. Call sites across the codebase use f_2.O the way a null-safe equality check is used, and f_2.Z the way a parameter null check with a name is used. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter have that meaning under names everyone knows. I still need to confirm that f_2.O really treats two nulls as equal and otherwise defers to equals before I swap it everywhere. I use the fully qualified Intrinsics name, as the other call sites do, instead of adding an import, and I drop the bo.f_2 import once no use remains in the file.

This file needs only the equals change. The serializer's default-skipping checks and the Z calls elsewhere get the same treatment. The primitive timestamp comparisons stay as they are. A test should pin down that two OriginalData built from equal nested messages and an equal alraviaPassId compare equal, that a difference in any single field of the seven makes them unequal, and that serialization round-trips still skip default fields in the same way.